The download notification listener still works with the old in-house task type, but downloads now run through the FileDownloader library. Its attach and finish callbacks must accept the library's download task, so that download notifications keep appearing and updating.

DownloadListener2 extends DownloadDispatcher and overrides three callbacks. enqueueDownload is a no-op. onTaskFinished and onTaskAttached pass the task to NotificationHelper's updateNotification and showNotification, using TaskDispatcher.getAppContext(). All three are typed on TaskInfo. NotificationHelper is moving to BaseDownloadTask and to FileDownloader.getImpl() for stopping the foreground service and for status lookups. The listener therefore has to match, or the calls stop compiling. The dispatcher's abstract signatures probably move the same way, and I still need to check that.

I am only swapping the parameter type and keeping the bodies as they are. The application context still comes from TaskDispatcher, and enqueueDownload still does nothing. Adapting the library task back into a TaskInfo would leave two task models side by side, so I am not doing that. NotificationHelper's guards for null and id 0 still apply. A test should check that attaching a BaseDownloadTask shows a notification under its id and that finishing one updates or cancels it.